The error-message card item in the invoice package does not compile against the real Jetpack Compose runtime and Kotlin stdlib. Its Composer, State and function types are unresolved, and it calls group and empty-marker members that those libraries lack. It should build and behave the same.

Right now the class implements Function3 and uses Composer, State, Function0 and Unit with no imports. It calls composer.Y(1575733416) and composer.N() around a remember block, and compares against Composer.Companion.Empty. The names Y and N are unclear and are not part of the Compose Composer API, so none of this resolves. The other screens in this package are moving to androidx.compose.runtime and kotlin.jvm.functions types in the same way. This file has to follow so the package builds as a whole.

I will add the imports and map the calls to their real counterparts: startReplaceGroup with the same key, the getEmpty() accessor, and endReplaceGroup, while rememberedValue and updateRememberedValue already use their real names. The start and end calls must stay paired around the remember block. The key, the 432 and 4088 masks, and the ChequeCardRenderer.render arguments stay as they are. I am not changing the remember logic here. A test should check that the card renders with the null flag taken from messageState, and that the action is created once and reused across recompositions.